The presence tooltip on the profile stats screen is configured through a `Balloon.Builder` using single-letter calls and fields such as `n()`, `b(12)`, `W = 2` and `r = text`, and it is shown through an equally opaque static `Balloon.D0`. Nobody can tell what any setting does or safely adjust one. The tooltip setup should read in the Balloon library's named API, so the width, arrow, padding, colours, icon, text and dismissal behaviour are visible at a glance. The tooltip should look and behave as it does today, still appearing beneath the tapped presence container.

`StatsPresenceClickListener` builds a tooltip with a chain of calls whose meaning I have to infer: `n()`, `e()`, `b(12)`, `l(8)`, `k(16)`, `j(16)`, `d(12.0f)`, `h()`, `g()`, `m()`, `c()` and `i()`, plus fields `n`, `W`, `H`, `u`, `x`, `w`, `p`, `k`, `F`, `r`, `t`, `K` and `M`. It finishes with `builder.a()` and `Balloon.D0(balloon, binding.containerPresence)`. Some of these are recognisable. `x = Gravity.START`, `w = Typeface.SANS_SERIF` and the drawable passed to `f(...)` clearly set text gravity, typeface and icon. The rest tell a reader nothing. Any change to padding, arrow or animation is guesswork, and that is the real problem.

I'm rewriting the block in the library's public builder API: `setWidth`/`setHeight` with `BalloonSizeSpec.WRAP`, `setArrowSize(12)`, `arrowPosition = 0.5f`, `arrowPositionRules = ArrowPositionRules.ALIGN_ANCHOR`, `setPadding(8)` with 16 on the left and right, and `overlayPadding = 6.0f`. I'm also setting `setCornerRadius(12.0f)`, `textSize`, `textGravity` and `textTypefaceObject`. The icon gets `setIconDrawable` with `setIconWidth(28)`, `setIconHeight(28)` and `setIconSpace(8)`. Then come `backgroundColor`, `setTextColor(Color.WHITE)`, `isVisibleArrow`, `setBalloonAnimation(BalloonAnimation.FADE)`, `isVisibleOverlay = false`, `text`, `textIsHtml = true` and `dismissWhenClicked = true`. I finish with `build()` and `showAlignBottom(binding.containerPresence)`. Mapping the unnamed calls to these names is my reading of the existing configuration, particularly `W = 2`, the no-argument calls and `D0`. So the priority is matching today's appearance, not redesigning it.

I considered a shared helper, since several other screens repeat this exact configuration. That is a larger refactor, though. Those callers also differ in small ways: one sets an overlay colour from the builder's `context`, and one shows with `showAsDropDown` instead. Keeping each site explicit makes every one easy to check against its former self. `builder.lifecycleOwner = builder.lifecycleOwner` carries over the existing self-assignment, which does nothing. Whether a real owner should be passed still needs a look. The new names need imports for `BalloonSizeSpec`, `ArrowPositionRules`, `BalloonAnimation` and `android.graphics.Color`. The same migration applies to the other tooltip builders so none keep the opaque form.

A test should build the balloon from a test context and pin the visible attributes: wrap sizing, arrow size and position, padding, corner radius, primary background with white text, the HTML text flag and dismiss-on-click. It should also check that showing anchors the balloon below `containerPresence`. The formatted rating-count text must still reach the balloon unchanged, and it should be fixed at tap time as before.